The static launchers on ShowWebActivity that open a web page as a dialog are named startDialog1 and startDialog2. The names don't say how the two differ, so callers have to read the Javadoc to choose. They should be renamed to describe what each one does.

Both launchers build an Intent for ShowWebActivity with WEB_URL set and WEB_SHOWTOP false. They differ in the int parameter. In startDialog1 it is documented as a top margin ("顶部边距"). In startDialog2 it is documented as the page height ("网页高度"), passed as `bottom`. The numeric suffixes hide that difference. I'll rename them startDialogWithTopMargin and startBottomDialog so each name matches its Javadoc and how it behaves. I'll leave the signatures and bodies alone. Keeping deprecated aliases isn't worth it because the callers are internal and few.

The rename breaks every call site, so each one has to move. RoomGiftDialog calls the top-margin variant with a 260dp value. UserInfoForHostDialog and SendRedEnvelopeDialog call the bottom variant with 320dp and 569dp. I still need to search the project, including Kotlin files, for any other references. No behaviour changes, so a successful compile is the main check. If there are existing tests that launch these dialogs, they should still pass unchanged.